When the thermal image is displayed larger than the temperature matrix, a point analyser reads the wrong pixel. Its reported temperature comes from a neighbouring cell, not the one under the point. Point readings should match the pixel actually shown beneath the marker at any display scale.

In ImageCalcTempUtils the point loop divides each PointF by mScale, giving fractional x and y. It then computes the Y16 index as (int)(temperatureMatrixWidth * y + x). The fractional part of y gets multiplied by the matrix width before truncation, so the index drifts by up to nearly a whole row plus one column. With mScale of 1 and integer points this never shows. At a scale of 3, a point like (13,16) maps to roughly (4.33, 5.33), and the index lands well past pixel (4,5). I should truncate each coordinate separately: temperatureMatrixWidth * (int) y + (int) x. That way every display point inside a pixel's block resolves to that pixel. Rounding instead of truncating would be wrong, because it would push the upper part of each block into the next pixel.

For the test, I reuse the existing fixture with scale 3. I size the ManagerAnalyser container at 3W by 3H and place a single POINT analyser at (13,16), which probably falls inside the hot pixel's block. Then I assert that the max temperature reads 80.